Activities that make account and payment requests get the rider's credentials and city through accessors named getCredentials2 and getCityId2. The trailing "2" is unclear: it suggests a second or temporary variant, and it makes readers wonder whether a plain version exists and how the two differ. We want these screens to use plainly named getCredentials and getCityId accessors instead, with no change in behaviour. Clear names matter because these values go into every account, purchase, auto-renew and analytics call.

In the ViaPass purchase screen, every server call takes its credentials and city from getCredentials2() and getCityId2(). This covers the GetAccount fetch in sendFetchRequest, MakePurchase in purchaseWithPaymentMethod and SetAutoRenewSubscriptionRequest in the auto-renew toggle. The "city_id" analytics parameter for the Viapass_purchase event comes from getCityId2() too. The same pattern appears in RideCreditActivity, BasePaymentMethodsActivity and ProfileActivity. Nothing is broken. The problem is naming: the numbered suffix hides what the accessors are, and it invites someone to add a third variant.

I am renaming the accessors to getCredentials() and getCityId() across the whole project, not adding plain-named aliases next to the old ones. Aliases would leave two ways to ask for the same value, and that is the confusion I am trying to remove. So each call site changes only its method name. Argument order and the other arguments, such as getRegionInfoProvider(), the false flag on GetAccount and the listeners, stay exactly as they are.

Other files change too: the shared base class where the accessors are declared, probably somewhere above ProfilePaymentActivity, CardScanActivity and BasePhotoActivity, and any remaining callers. Before I rename, I need to check that no subclass already has its own getCredentials() or getCityId() with a different return type or meaning, because that would change behaviour or stop compiling. The compiler will catch any caller I miss. A test should confirm that the city used for requests and the city_id analytics value stay the same, for example that the London and Amsterdam illustration branches in RideCreditActivity still trigger for those cities.